The installment-options use case asks callers for unrelated session parameters such as public API key, order, variant, business type and checkout mode, instead of the card and amount details an installment lookup actually needs. Callers should be able to request installments by card, issuer, amount and currency, with only the checkout session required.

Today GetInstallmentsInformationUseCase takes checkoutSessionId as its only required argument. Every other argument, from publicApiKey to payment_mode, defaults to null. The implementation passes all of them unchanged to cardApi.getInstallmentsInformation. None of those describe a card or an amount, so callers cannot narrow installment options by what the payer entered. I will change the contract to take a required checkoutSession plus optional iin, cardType, issuerName, issuerCode, value, currency, iinValue, localPaymentMethod, methodId and cardToken.

In the implementation I will map these onto the CardApi query. CardApi probably needs its own parameters adjusted for this. iin falls back to iinValue when iin is null, value goes to amount, and methodId goes to paymentMethod. issuerName, localPaymentMethod and cardToken have no query of their own, so they are accepted but not sent, and the header comment must say so.

Callers using named arguments will need updating. A test should check the iin fallback, the value and methodId mapping, and that a failure still arrives as a wrapped value.